The logging headers interceptor keeps extra logging headers in a plain static HashMap. Any thread can change it through setLoggingHeader while a request on another thread is reading it. The Javadoc even admits this is not safe. Concurrent use can throw or produce corrupted headers on outgoing requests. Setting headers from any thread should be safe while requests are in flight.

Today loggingHeaders is an unsynchronized static HashMap. setLoggingHeader puts or removes entries in it, and intercept walks loggingHeaders.keySet() and calls get for each key. If a write lands during that loop, the iteration can fail with a ConcurrentModificationException. It can also see a half-updated map, since HashMap gives no cross-thread visibility guarantees. The Javadoc on setLoggingHeader documents exactly this hazard.

I'll wrap the map with Collections.synchronizedMap. That makes single put/remove/get calls atomic, but iterating a synchronized map's keySet still needs the caller to hold the map's own lock. So in intercept I'll put the loop inside synchronized (loggingHeaders). I'm keeping the existing keySet-plus-get shape rather than switching to ConcurrentHashMap. ConcurrentHashMap rejects null values, and while the null-removes semantics probably avoid storing nulls, the synchronized wrapper is the smaller, more obviously equivalent change. The lock is held only while copying entries into the request builder, so contention stays small. The Javadoc has to be rewritten to say the map is synchronized and requests lock it while iterating. A test should hammer setLoggingHeader from several threads while intercept runs repeatedly, and assert that no exception occurs and each request carries consistent header values.